The menu key handler class has an opaque numbered name, KeyEventHandler5, which says nothing about what it does. It should carry a name that describes its job: opening the menu on the menu key or a held OK. The test and comments that mention it should follow, so readers can find and understand it.

The handler takes an optional onMenuKey callback, a KeyPressTracker and a menuKeyHeld state. It opens the menu on the menu key or on OK held down, and it consumes the key-up of that same press. Its name, KeyEventHandler5, hides all of this. The numeral probably only marks it as one of several variants, since its doc says [kind] selects the variant. I am renaming it to MenuKeyHandler. The variants stay as the kind parameter, and I am not splitting them into separate classes. That keeps the change to a pure rename with no change in behaviour.

The rename has to reach every reference. That means the class declaration, the MenuKeyAction doc comment, and in this test both the class doc and the constructor call. Any other callers still need a search. The test's assertions stay as they are: a held OK opens the menu exactly once, its key-up is consumed, and a short press passes on in both halves. Those assertions already cover the behaviour, so the test only has to compile against the new name.